Our activities and helpers still put explicit casts on the results of view lookups, such as `(ViewPager) findViewById(...)`. These casts are redundant, because the lookup already returns the declared type. They clutter the code and set off lint warnings. Remove them across the codebase without changing any behaviour.

In this activity, `initViews`-style setup looks up the pager and the tab strip with `(ViewPager) findViewById(R.id.viewPager)` and `(SlidingTabLayout) findViewById(R.id.tabLayout)`. Then it hands both to `mTabLayout.setViewPager` along with the titles and fragments. `findViewById` is generic on the target type, so it infers `ViewPager` or `SlidingTabLayout` from the assignment. The casts add nothing and the IDE flags them as redundant. Dropping them keeps the same runtime check, which is the implicit cast at the assignment. If an id pointed at a view of the wrong type, the failure would be the same ClassCastException as before, so the behaviour really does not change. I leave the visibility logic for `ll_pay` and the title and fragment ordering alone.

The same cleanup belongs in the other screens that share the pattern. That covers pager and tab lookups elsewhere, `findView` in a fragment, and lookups on inflated views such as the toast layout. It also covers `(CharSequence)` casts on `getString` results passed to dialog `content`. Some of these still need a look to confirm the helper is generic. No new test is needed. Compiling plus a quick launch of the VIP tabs screen is enough to confirm the tabs still bind.